When a picked image fails to upload in the chat screen, for example because no upload token is available, the user gets no clear feedback. The message can also stay in the list looking as if it is still sending. A failed image upload should show a "发送失败" toast, reload the list so no row is left sending, and send nothing over the IM relay.

In the chat test class, picking an image goes through the `ImageCameraFragment.ActionPickImage` bus event. The image is uploaded first and only then sent through Rong. When the upload fails, which happens when `openChat(emptyMap())` provides no OSS token, the failure path probably doesn't tell the user anything. It probably also doesn't reload `chatVM.listData`, so the local row keeps `Message.SentStatus.SENDING`. I need to look at the upload callback in the chat view model or fragment. Its failure branch should show the "发送失败" toast and reload the list, and it must return before anything is handed to the IM relay.

The test should pin three outcomes from the user's side. The latest toast reads "发送失败". No row in `listData` is still SENDING. `RongRelay.sent()` is empty. Robolectric's `ShadowToast` text can come back empty when the toast uses a custom view, so the test also falls back to the view's `android.R.id.message`. The upload fails asynchronously, so the toast and list checks go inside `waitFor` rather than a single idle. The image file is a small byte file written into the cache dir, so the picker has a real path to hand over.